When the wallet screen is closed, the countdown timers on its recharge banner keep running. They hold on to the banner cells and the banner view, and when a countdown runs out it still changes the banners of a screen nobody can see. Closing the wallet should stop its banner countdowns. The countdowns should resume with their remaining time when the banner comes back on screen.

The small-banner adapter keeps a map of countdown timers, one per banner with time left. Its cancel routine clears that map, but nothing calls it when the wallet goes away. A timer that outlives the activity keeps ticking. When it reaches zero it removes its banner from a view that belongs to a destroyed screen, and until then it holds that view in memory. I could stop the timers from the activity's onDestroy, but any other screen that uses the adapter would then need the same hook. Instead I'll register an attach-state listener on the RecyclerView inside onAttachedToRecyclerView. On detach from the window it cancels the countdowns. On reattach it calls notifyDataSetChanged, so the cells bind again and each timer restarts from the time its banner had left.

The test builds WalletActivity through an ActivityController. It gives banner "a" five seconds and "b" none, and waits until "00:00:05" shows. It then pauses, stops and destroys the activity and idles the looper for seven seconds. The test checks that the banner URLs are still "a" and "b", which proves the timer for "a" never fired.